On the forgotten-password screen, a server error (such as a 500) on the mobile check, the SMS code request or the password reset probably crashes the screen or fails silently. Such replies should show the usual network error message, so the user knows to retry.

All three requests in ForgetPasswordActivity share one onResponse. It matches the call by identity against the stored fields, such as mVerifyMobileCall, and casts response.body() to the expected bean, for example AuthResultBean. When the server answers with an HTTP error, Retrofit delivers the reply to onResponse, not onFailure, and body() is null. The branches then dereference that null result, probably getResponse(), and hit a NullPointerException. A stale reply already falls through every branch and is dropped.

I'll put one null-body check ahead of the identity comparisons and show T.s(R.string.net_error). Checking response.isSuccessful() in each branch would be wordier and would repeat itself. A single guard covers all three kinds at once. A stale error reply will also show the toast, and I think that is acceptable. RegisterActivity has the same shape and needs the same guard, placed after its dismissProgressDialog. The class comment should mention this case. Tests should make each endpoint fail with a 500, expect the net_error toast, and check that the activity does not finish.